In the My Cars list, a car added without a photo of its own should show the standard placeholder picture in its cell. Today the app builds an image address for it anyway, so the cell probably does not fall back to the placeholder, and the list looks broken for every new car. Separately, the first button of the order dialog on the service-selection screen does nothing. It should simply close the dialog and leave the user on that screen.

The car tests can check only one image per cell. The circle helper in CarsTest gets the adapter's view for a brand's row, finds R.id.quanquan, and reads the resource id the drawable was created from. That is enough for the selected and unselected circle states, xuanzechexing1_27 and xuanzechexing1_21. Nothing checks the car's own picture, R.id.wodecheku_cellimage. The fault behind the missing placeholder is in AppUtil.getTpUrl. It always prepends ServiceClient.getAddress() to the path, so a car with no picture path still gets a non-empty URL. The loader then probably treats that URL as a real image instead of keeping the default. The fix is to return the path unchanged when StringHelper.isNullOrEmpty says it is null or empty. That covers both cases, and how the adapter handles an empty address still needs a look.

In the test, I would rather not write a second helper that repeats the row lookup and the shadow drawable read. Instead I generalise circle into a helper that takes the view id, and rename it because it no longer reads only the circle. The existing waitUntil in the default-car test then passes R.id.quanquan explicitly and keeps checking the same drawables.

The new assertion goes right after adding 丰田 in the first test: the cell image must come from R.drawable.wodecheku_morentupian. For the dialog, selectOne in FuwuxuanzeActivity should call L.dialog.closeDialog(). BookingTest should pin this down: pressing dialog_one dismisses the dialog and does not finish the activity, and tapping another technician shows the dialog again before dialog_two completes the booking.